The video list adapter is hard to read and maintain because it calls Glide, data binding, ContextCompat, RecyclerView and the Google native ad classes through short, unclear method and class names instead of the libraries' documented ones. It is hard to tell what each call does, and it probably won't build against the normal library APIs. I want the adapter to use the standard, readable names for all of these calls, with the same behaviour: thumbnails, native ad binding, the header spanning the full width, and click handling.

Today the adapter binds three kinds of rows: a category header, video thumbnails, and native ads (Facebook and Google unified). Almost every library call goes through a terse name. Binding roots come from `n()`, colours from `ContextCompat.d`, ad fields from `NativeAd.e()`, `d()`, `c()`, `f()`, `h()` and so on, the item view from `holder.a`, and the click position from `k()`. The Glide chain uses `r`, `r0`, `s0` and a transformation class `y` from an unclear package. The code works by convention, but nobody reading it can tell which field is the headline and which is the advertiser. It also probably doesn't line up with the published APIs of these libraries, so I want every call to use its documented name.

The mapping comes from how each value is used. The ad accessors set specific views: the headline view, the call-to-action button, the body, the icon, media content, price, store, star rating and advertiser. So they become `getHeadline`, `getCallToAction`, `getBody`, `getIcon`, `getMediaContent`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`, and the icon's drawable comes from `getDrawable`. The binding root passed to each ViewHolder constructor becomes `getRoot()`. The layout params cast for the header reads `itemView`. The click handlers use `getAdapterPosition()`, which matches the existing `-1` check. The comments that name the old calls need the same renaming so they stay accurate.

The Glide chain takes the most care. I read it as: load the thumbnail URL, set a disk cache strategy, skip the memory cache, and apply a 10-pixel corner rounding into `arrowImage`. So it becomes `load`, `skipMemoryCache(true)` and `transform(new RoundedCorners(10))`, with the import switched to `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. The disk strategy constant here is `a`, and I map it to `DiskCacheStrategy.ALL`. The sibling `VideoListAdapter3` uses a different constant, which becomes `AUTOMATIC`. I keep the two distinct rather than unifying them, because a rename should not change caching behaviour.

I considered a wider cleanup, such as switching the click handlers to `RecyclerView.NO_POSITION` the way the other adapter does. I also considered tidying the ad visibility logic or renaming the parameter `NativeAd`, which shadows a class name. I'm leaving those alone so this stays a rename that keeps behaviour the same and is easy to check. The header handler still plays the tap sound before the position check, so the sound plays even when the position is -1 and only the navigation is skipped. The `try` blocks around ad binding and Glide stay where they are, so failures are still logged.

This only makes sense if the surrounding code uses the same names. `VideoListAdapter3` and `PartyMainActivity` need the equivalent renames: the Glide chain, the ad accessors, `getAdapterPosition`, `AdRequest.Builder().build()`, `AdSize.BANNER`, `onAdLoaded`, the Retrofit `Call`, Volley and Tooltip imports, and `smoothScrollToPosition`. Other adapters and binding classes probably need a look for the same pattern. The data binding classes such as `NativeAdBinding`, `TrendingItemBinding` and `RecyclerBaseBinding` must expose `getRoot()`, and I still need to confirm that.

For verification, the first bar is that the module compiles against the real Glide, AndroidX and Play Services ad APIs. Beyond that, a test should check four things:
- Binding a unified ad fills the headline and call-to-action text from the matching getters.
- The icon view is hidden when `getIcon()` is null, and the star rating view is hidden when `getStarRating()` is null.
- The header holder's layout params end up full span.
- A click with `getAdapterPosition()` of -1 plays the sound but doesn't set `clickPosition` on `PartyMainActivity`.

A check that the thumbnail request includes the rounded-corner transform and skips the memory cache would also guard the Glide mapping.